The serial protocol code is full of bare numbers and unneeded casts: packet types, port defaults, header sizes, flag values and an unexplained 666 in the SLP header checksum. They are hard to read and easy to get wrong. Please replace them with meaningful names without changing any bytes on the wire.

In SLPPacket the constructor sets destPort, srcPort, type, bodySize and checkSum with explicit (byte) casts. The type is a bare 2, and a comment says that means PAD. calcHeaderCheckSum adds the header bytes into a wrapping byte sum and then adds 666, tagged only "MAGIC 2". The comment says only its low byte survives. I believe 666 is the sum of the three preamble bytes, so I want to write it as PREAMBLE1 + PREAMBLE2 + PREAMBLE3. That states why the term exists, and it stays tied to the preamble definition in one place. I'm not keeping 666 under a new name, because that would still hide its meaning. The casts on the small literals can go, since in-range constants assign to a byte without one. The type becomes SLP_PKT_TYPE_PAD.

The rest of the stack gets the same treatment. Layer1 uses SLPPacket.HEADER_SIZEINBYTES in place of 10. PADP types and flags, the CMP wakeup type and ByteBuffer.PAGE_SIZE get names, and redundant casts in CMPPacket and DLPPacket are dropped. Layer3 also loses an unused local CMPPacket in sendCmpInit. Because ret wraps as a byte, only the low byte of the preamble sum matters, and it must match the low byte of 666. The preamble constants still need checking to confirm this. A test should pin calcHeaderCheckSum for a fixed header to the value the current code produces. The default type and ports of a new SLPPacket should also be pinned.